In Book, hashCode throws a NullPointerException when a book has no file, and it disagrees with equals, which compares bookId. Separately, moveToPage refuses the last page: with pageCount 100, page 100 returns false. Books should hash consistently with equals, and every page from 1 to pageCount should be reachable.

Today hashCode dereferences file.getPath(). Its comment says both file-taking constructors reject null, but a Book built another way can probably still have a null file, and then hashing fails. The hash also comes from the path while equals compares bookId. Two equal books with different or missing files would then hash differently, which breaks HashMap and HashSet. I will derive the hash from bookId alone, folding the long's high and low halves together with the usual XOR-shift. That keeps it consistent with equals and never touches file. I should check equals to confirm it really compares only bookId.

moveToPage uses pageNumber < pageCount, so the last page is off by one. Changing it to <= makes 1 through pageCount valid, while 0 and pageCount + 1 are still rejected. Tests should assert that page 100 of 100 succeeds and 101 fails, and that equal books hash the same even when file is null.